Touching the seek bar and lifting my finger without dragging makes playback jump to a wrong position, probably the previous seek target or the start, instead of staying where it was. A tap with no drag should leave the position unchanged. Separately, the styled attributes read during view construction are never released, so that resource leaks.

At present, onStartTrackingTouch only sets trackingSeekBar and tells visibilityController that an interaction started. onStopTrackingTouch clears the flag and calls setPosition(seekToPosition) on the controller. seekToPosition is only updated in onProgressChanged, so a touch and release with no movement seeks to a stale value, whatever an earlier drag left there or its initial value. The fix I want is to seed seekToPosition with the controller's current position when the touch begins. A drag still overwrites it through onProgressChanged, and a plain tap then seeks to where playback already is, which in effect does nothing. I keep the same null checks on controllerRef and its get() that onStopTrackingTouch already uses. I also update the comment in onStopTrackingTouch to describe this fallback.

While I am in the file, I see that the TypedArray in the constructor's attribute block is never recycled, so I recycle it after the last read. The test should set a known position, call onStartTrackingTouch and then onStopTrackingTouch on the seek bar with no progress change, and assert that the position stays the same.